AdCallbackAdapter implements Glide's buffer rewinder and local-URI fetcher factory through cryptic short names: the interface `com.bumptech.glide.load.data.g`, the methods `a()` and `c()`, the return type `e_2`, and a fetcher `o_2(1, uri, resolver)` chosen by a magic integer. It should use Glide's real, readable types and methods instead. Behaviour must stay the same, and the code should become clear to readers and type-check properly against Glide.

Right now the adapter implements `com.bumptech.glide.load.data.g`. Its `a()` is empty. Its `c()` casts `target` to ByteBuffer, resets the position and returns it. `buildFetcher` returns `o_2(1, uri, target as ContentResolver)`, where the leading 1 probably selects the file-descriptor flavour of a shared fetcher class. These shapes match Glide's DataRewinder contract (cleanup and rewindAndGet) and its local-URI fetchers. So I switch the interface to `DataRewinder<Any>`, rename `a` to `cleanup` and `c` to `rewindAndGet`, and have `buildFetcher` return `DataFetcher<*>`, built as `FileDescriptorLocalUriFetcher(resolver, uri)`. I use the named class rather than keep a kind-switched constructor, because the type then states what the integer only implied. Note the argument order changes: the resolver comes first.

The type parameter stays `Any` because `rewindAndGet` still returns `Any`; a tighter `ByteBuffer` type is left for later. The other callback handlers need the same treatment: `createFetcher` to FileDescriptorLocalUriFetcher and StreamAssetPathFetcher, and `n_2` to RequestManager. The `UriFetcherFactory` declaration probably needs its return type changed to `DataFetcher<*>`, and I still need to check that. A test should confirm that `rewindAndGet` returns the buffer at position 0 after a partial read, and that `buildFetcher` yields a fetcher whose data class is ParcelFileDescriptor.